Several activities act on the server's status codes by writing the raw numbers straight into their switch statements: 1 for success, 11 for an expired login, 12 for a phone that still needs binding. EndActivity does this, and so do QuestionAddActivity, ClinicPayActivity, DocSelectActivity, FreeQuestionAddActivity and PatientAddActivity. These numbers carry no meaning when read on their own, and they are repeated in many places, so a reader has to rely on nearby comments to learn what each one is. Every screen should refer to these codes by name, taken from one shared definition, so the code reads clearly and stays consistent. Behaviour must not change.

EndActivity has two response handlers. The first switches on docEvaBeanObj.query.run_number. Code 1 shows the coupon popup or finishes. Code 11 calls UserUtil.userPastDue and code 12 opens BindPhoneActivity. The second switches on Integer.parseInt(Util.getRun_number()). Code 1 fills in the doctor details and code 11 expires the user. The same raw literals appear in the other activities, and only comments explain them.

I will give these numbers names in one place in the http package, as HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE. Each case label will use the name instead of the number. Java requires case labels to be compile-time constants. So the fields must be static final int values set to 1, 11 and 12, not values computed at runtime. An enum would be tidier in theory, but the values being switched on are ints: one is read from a bean field, the others are parsed from strings. Moving to an enum would mean converting at every call site, and that is a larger change than this readability goal needs. I am also not moving the shared handling of 11 and 12 into a helper. Different screens react differently. FreeQuestionAddActivity, for example, calls UserHelper checks rather than UserUtil.userPastDue. Merging them would risk changing behaviour.

Every file that uses the constants needs the import added. The default branches stay exactly as they are, and so does the parsing, including parseInt throwing on a non-numeric value. A test only needs to confirm that the constants equal 1, 11 and 12. That way each handler still routes success, expired login and phone binding as it did before.